ActionApi has a redundant cast when it fetches the NetWorker vCenter list. It casts the result of service.post to List<VMClient> even though the call already returns that type. This adds noise and compiler warnings. The wanted outcome is the same behaviour without the cast, matching the cleanup of unneeded casts across the codebase.

In the vCenter lookup, ActionApi builds a Builder for the "/networker/vcenter/all/" resource and posts an NwRestApiInfo wrapped in a GenericEntity. It passes an anonymous GenericType<List<VMClient>> to service.post, and that overload is probably generic over the type argument. So the call already yields List<VMClient>, and the explicit (List<VMClient>) cast adds nothing except probably a redundant-cast warning. I'm dropping the cast and keeping the GenericType token. The token is what carries the element type at runtime, so it has to stay. If post ever returned Object here, the assignment would stop compiling, which would be a clear failure rather than a silent one.

Behaviour does not change. Any exception is still caught and logged as "Exception getting NetWorker vCenters: ". The same redundant-cast cleanup is going into NetworkerBackupApi, NwBackupJobBusiness and Nsrvmws. No new test is needed beyond confirming the project compiles and the existing vCenter retrieval path still deserializes the list.